The shared notification id for the sticky summary in EventNotifier is called unsetId. That reads like a placeholder for "no id" rather than the fixed id every sticky post reuses. The name should say what the id is for, so that callers posting or cancelling the sticky summary are not misled.

Right now EventNotifier declares unsetId as -1 and documents it as the notification id shared by every sticky summary. In show, when the channel equals stickyKey, it calls manager.notify with unsetId, so each post replaces the previous summary. Other channels key by events[0].id.hashCode(). The name suggests a sentinel for "not set", which hides its actual role. I'm renaming it to stickyId and keeping the value -1, so behaviour stays identical. Adding a second constant or an alias would only leave two names for the same role.

Every reference has to move with the rename. The comment in show names it, and StickyNotificationReceiver cancels it when no STICKY events remain. That cancel must target the same id that notify used, or a stale summary would linger. I'll search the project for any remaining unsetId uses. No test beyond compilation is really needed, though one could check that the sticky post and the cancel share one id.